Network checks across the browser go through a helper class called NetworkUtils2. The "2" suffix is unclear and makes the code harder to read and search. The web view, download flow, dialogs, ad handling, statistics interface, no-image mode and the initialization service should all refer to the network helper as NetworkUtils instead. Behaviour must not change: the same network-type values, availability checks and connection-type check should drive the same decisions as today. The point is a clearer, consistent name everywhere the helper is used.

In this web view class, three places call the network helper through NetworkUtils2.getInstance(). refreshIfNeeded reads getNetworkType and notifies HtmlStatisticJsInterface of a net change when the type is 2 and the host tab is private. checkNetworkAndSdcard calls isNetworkAvailable and shows the no_network toast when it is false. The dial-intent branch also calls isNetworkAvailable as part of its condition. There is nothing wrong with the logic. The name with the numeric suffix is the problem, and I want the helper known as NetworkUtils everywhere.

The fix is a rename at every call site plus the import, keeping the singleton getInstance() call and the method names getNetworkType, isNetworkAvailable and getConnectionType exactly as they are. A wrapper or alias class would leave two names for one thing, which is the confusion I am trying to remove. Keeping the same method signatures matters because callers compare against literal values: 0, 1 and 2 for network type elsewhere, and 2 for connection type in HtmlStatisticJsInterface. Those comparisons must still mean the same states after the rename.

Other callers change in the same step. These include DownloadHelper, DownloadDialog, HtmlStatisticJsInterface, DownloadActivity, NoImageModeManager, DownloadNotifiClickReveiver, InitializeService, AdRequest, and probably further files. Any reference left on the old name will fail to compile, so a full build is the real check. I still need to confirm that the helper class itself is renamed to NetworkUtils in com.xp.browser.utils. A test should pin down that getNetworkType still returns the same codes for no network, type 1 and mobile (2), so the decisions that depend on them stay put.